When a TENANT_DATASOURCE_SYNC event is handled, the tenant data source refresh is fragile. If a tenant is bound to a data source id that has no row in the data source table, the whole sync fails and no tenant gets updated. Also, each sync builds new connection pools and swaps them into the router, but the pools they replace stay open and keep holding database connections, so they pile up with every sync. A sync should skip tenants whose data source is missing, and pools that were replaced should be closed. Pools that are still in use must stay open.

Today the sync handler in RiseCommonEventListener looks up the system, then walks the tenant bindings. For each binding it calls queryForMap on RS_COMMON_DATASOURCE by id. queryForMap throws when there is no row, so a single dangling binding aborts the loop. It also casts dsMap.get("type") straight to Integer, which depends on the driver returning that exact type. At the end it hands this.dataSources to routerDataSource.setDataSources and never touches the pools it replaced. Each sync therefore leaks whatever DruidDataSource objects were there before.

For the missing row I'll switch to queryForList and continue when the list is empty. That is cleaner than catching EmptyResultDataAccessException around queryForMap. I'll read type through toString and Integer.valueOf, so a numeric type other than Integer doesn't break the cast. For the leak, I take a HashMap copy of routerDataSource.getDataSources() before rebuilding. After setDataSources, I close every old entry that is no longer the same instance under that key in the new map and is a DruidDataSource. Comparing by identity keeps a pool that was carried over unchanged from being closed. JNDI-backed sources aren't ours to close, so the instanceof check excludes them. A tenant that disappeared entirely maps to null in the new map, so its pool gets closed as well. The swap has to happen before the close, so no request can be routed to a pool after it is shut.

Concurrent readers of the map in RouterDataSource need to see the new reference after the swap, so I'll make its dataSources field volatile. The sync test should initialise the first pool for a tenant, add a binding to a data source id that does not exist, and re-run the event. It should then assert three things: the handler doesn't throw, the old pool isClosed, and the pool now registered for that tenant is open and still routes queries correctly. The extra binding also needs cleaning up in the finally block.